The booking tests do not give the same result every time, and two booking paths are not checked at all. The long-term hourly-work price depends on how many Mondays fall in the current month, so the test has to accept either four or five. It should instead pin one exact amount. Air-conditioner cleaning with an empty quantity is never tried: it should show a zero price, refuse with "请输入数量" and send no order. Picking a property only uses a seeded house. A house added from the picker should be selectable straight away and carried through to the order.

Right now `booksLongTermHourlyWorkWithNeeds` starts the contract ten days from today. It then accepts any monthly price that is a multiple of 90 with four or five Mondays, and carries that Monday count into the later checks of `mondays * 120` and "每小时金额…/元". That tolerance hides a wrong count. A price off by one Monday still passes, and the assertions never name a real number. The price probably counts the Mondays in the start date's month, so the test needs a start date whose month has a known count.

February of a common year has 28 days and so exactly four of every weekday. I start from 10 February 2027 and move forward a year while the date is less than three days from now or the year is a leap year. That gives a future date in a four-Monday month whatever today is. A leap year would give one weekday a fifth day and might be a fifth Monday, so those years are skipped. The end date two months later lands on 10 April, so the existing end-date check still holds. With four Mondays the figures become exact: 3 h × 30元 × 4 = 360, then 480 after the edit, and "每小时金额480/元" on the order card. I could instead compute the Monday count inside the test, but that would repeat the app's own logic and prove nothing.

For air-conditioner cleaning, nothing yet checks a blank quantity. I want to clear `et_air_num` and see "¥ 0元". Then the commit should be refused with "请输入数量", and the stub server log should hold no `/customer/addOrder` call. Then I continue with "2" and the 240元 price as before. I move the start- and end-time picks ahead of that check so missing times can't be why the commit is refused. The date is still unset at that point. So the quantity check probably runs before the date check, or the date has a default; that needs a look in `DisAirActivity`. `assertFalse` has to be available here for the log check.

The property-picking test currently taps the second seeded house, `HOUSE2`. That only proves existing rows can be chosen. It says nothing about a house the customer adds from the picker itself. This ties in with the new `HouseTest` case, which checks that a first added house shows at once. I replace the seeded pick with an add through the `TitleBar`'s `ll_right`, filling area and address in the dialog and saving. I reset `ShadowToast` before saving so that `waitToast("操作成功")` sees the new toast and not an old one. Then I click position 2. That row exists only if the list reloads after the save.

After the click, the picker should finish. The new address, "济南市槐荫区经十路9号", should appear in `tv_select_property` and on the submitted order's address. `HOUSE2` is then unused and goes away. The new code needs imports for `Dialog`, `EditText` and `TitleBar`. `HOUSE1` stays, because `HouseTest` still refers to it.

Together these tests pin down an exact four-Monday price and no request on a blank quantity. They also check that a house added from the picker shows up as a new row and is used in the order.